Rc4Cipher works, but it is hard to read. In key setup, the descending counter that stands in for key characters outside 0..255 is named `temp`. In the stream loop, the byte that gets XORed into each character is named `tempIndex`. The hex helpers have it backwards: the one that converts to hex is called `unwrap`, and the one that converts from hex is called `wrap`. `transform` also declares an `output` variable that it never uses. I want clear names and no dead code, with the cipher's output left exactly as it is, because this class encrypts the stored data.

The key setup loop has a local called `temp`. It is not a temporary. It starts at 0 and, after each key byte, resets to 255 if it was 0 and otherwise decrements. Whenever a key character falls outside 0..255 it is used in place of that character, and the existing comment already calls it a descending counter. In `process`, `tempIndex` holds `sbox[sboxIndex]`, which is the keystream byte XORed with the input character. In `transform`, hex input goes through `wrap`, which calls `HexCodec.fromHex`, and hex output goes through `unwrap`, which calls `HexCodec.toHex`. The names are the reverse of what the helpers do. `Object output = null` is never read.

I will rename these to `counter`, `keystream`, `toHex` and `fromHex`, and drop the unused local. This is a rename only. Every assignment, comparison, the `% 256` arithmetic, the swap order, and the `iIndex` state update stay as they are. The wrap-then-reverse structure hints at a bigger rework, such as folding the helpers into `HexCodec` calls inline. I am keeping them as private wrappers because that keeps this change small and does not touch `transform`'s signature. The helpers are private, so no callers outside the class need updating. The same kind of tidying is going on elsewhere: the typed validate methods in the form screens, and removing throwaway locals in `RecordDatabase` and `BaseForm2`.

A test should pin down that behaviour is unchanged. Given a fixed key and input, `transform` should produce the same output as before for each combination of hexInput and hexOutput. The test should also include a key that contains a character above 255, so the counter path is exercised, and it should cover a round trip where encrypting and then decrypting with a fresh cipher built from the same key returns the original text.